The comment in the snow guard model's setupAnim says the model's own adjustments "layer on top" of the animation pose. That misdescribes what happens: super overwrites the head yaw and pitch. Reword it so the next reader is not misled about the ordering.

In m_6973_, the animator applies the clip pose first and then super.m_6973_ runs. The comment claims super's adjustments layer on top of that pose. That reads as if the values were added, but the base model probably assigns head yaw and pitch outright from netHeadYaw and headPitch. If so, whatever the clips put on those rotations is discarded for the head. I should confirm this against the parent model's setupAnim before committing to the wording.

This is a wording change only. The call order stays as it is, because head tracking is meant to win over the clips. The comment should say that plainly: running the animation first means the model's head yaw and pitch replace the clip values. Nothing else in this method needs to change. There is no behaviour to test, though a check that the head follows the look direction while an animation plays would match the comment.